ClearStateAction and the code around it return a project-local Unit class instead of Kotlin's own kotlin.Unit. Callers and tests that check the result by identity against kotlin.Unit.INSTANCE do not match. Every action and lambda should return the real kotlin.Unit singleton so results compare consistently.

Right now ClearStateAction.invoke creates a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE on both paths: when remeasurement is non-null after calling forceRemeasure on it, and when it is null. The placeholder UnitValue lives in several packages (lang, base, app.core), so different lambdas can hand back different "unit" objects. Anything that checks identity against kotlin.Unit, as coroutine and Kotlin interop code probably does, sees a mismatch.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE at every return, and leave the control flow alone. I could unify on one local UnitValue instead, but that still breaks interop with Kotlin callers. The other lambdas that are changing (ModifierWrapper's firstLayout.complete, the question actions, the scaffolds) have to move together, or the mix remains. The LazyListTest assertions should check with assertSame that scroll with a ClearStateAction yields kotlin.Unit.INSTANCE, both before first layout and after it.